The onboarding tests use "Lor Barista" as the sample machine name. We want the tests' fixtures to use a neutral, Samba-branded name instead, so the tests stop carrying that branded product name. Every test that builds, shows or taps the sample machine should use the same new name.

In OnboardingStartTest the fixtures build a DeviceConfig and a UiDeviceInfo, both named "Lor Barista", with model "LM9020", type "Capsule machine" and prefix "LOR". I only want to change the display name, to "Samba machine". The model, type, prefix and numeric fields stay exactly as they are, so whatever the start route matches on, probably model or prefix, behaves the same. The name also needs to stay the same across the two fixtures so that the stored device info still equals the configured machine.

The same name appears in other onboarding tests. OnboardingActionsTest, NetworkListErrorTest, DaConnectActivityTest, DeviceOnboardingLauncherTest, OnboardingScreensTest and HelpStepsTest need the change too. Some of them tap the row by its visible text with tap("..."), and there the tap string must match the DeviceInfo name or the search screen never finds the row. DeviceOnboardingLauncherTest compares the launcher's output DeviceConfig with an expected value, so that expected name has to change along with the input. Afterwards I should search for any leftover "Lor Barista".